In the bet voucher filter screen, tapping Apply throws a NullPointerException when the selected value of the month, year or order tab is null. A user should be able to apply the filter without choosing something in every tab. A tab left without a selection should simply keep the filter value already stored for it.

Right now the Apply handler in BetVoucherFilterActivity fetches the month, year and order SelectorTabbarItem instances. It calls getSelectedValue().toString() on each one and writes the result into BetWinningVoucherFragment.betVoucherFilter. If any tab has no selection, getSelectedValue() probably returns null. The toString call then throws before setResult(RESULT_OK) and finish() run, so the screen dies instead of closing. The bulletin filter activity has the same pattern, and I'm guarding it in the same way so both screens behave alike.

The smallest fix is to check each selected value for null and skip the setValue call when it is null. That leaves the previously stored month, year or order untouched instead of overwriting it. I'm not mapping null to an empty string, because elsewhere an empty string seems to mean "all", and that would silently reset the filter. Defaulting a selection inside SelectorTabbarItem would touch shared code and still needs a closer look. A test should open the screen with one or more tabs unselected, tap Apply, and confirm there is no crash, RESULT_OK is returned, and the stored values for the unselected tabs are unchanged.